The balance fragment for SymeMex still wires itself up through the old DI pieces: the generated DaggerGameComponent, GameModule, and GameComponent.MainGameViewModelFactory. The other game screens now build their graph through the shared app.core.di component, so this screen is out of step with them. It should inject its view-model factory and build its component the same way the toolbar, options and bonus screens do. That keeps the game module on a single DI setup and lets the legacy pieces be deleted.

SymeMexBalanceFragment builds its graph with DaggerGameComponent.factory(), passes a GameModule() alongside the GamesCoreDependencies it pulls from the application, and injects a GameComponent.MainGameViewModelFactory that AssistedViewModelFactory uses. The sibling screens (options, toolbar, bet menu, rules, bonuses) are being moved to calling GameComponent.factory().create(dependencies, GamesComponentImpl()) and to view-model factory types nested under GameEvents. Leaving this fragment on the coredi imports would block removing those old classes, and the fragment would probably stop compiling once they are gone. So I'll align it: swap the imports, call GameComponent.factory() directly, pass GamesComponentImpl() as the second argument, and type the field as GameEvents.ViewModelFactory. That is the same type the options fragment now injects, so the balance view model should get the shared factory and not a dedicated one.

The ValueProvider and GamesCoreDependencies checks stay as they are. Injection still fails fast with IllegalStateException when the application doesn't provide the right dependency set, and the explanatory comment remains true. Someone still needs to check that the component's inject overloads include this fragment and that GameEvents.ViewModelFactory can actually create SymeMexBalanceViewModel. A test should pin down that the fragment injects with a fake ValueProvider application and gets a working view model, and that a wrong provider still throws.